On the order review screen, the flag that tracks an order submission in flight is called `applying`. It guards the coupon check, disables the coupon field, blocks the submit button and switches the button label to "جارٍ إرسال الطلب…". The name suggests applying a coupon, not sending an order. It already causes confusion next to `couponChecking`, and the screen hands the same state holder to `submitOrder` under the parameter name `submitting`. The screen's local state should be named for what it means, with no change to how the screen behaves.

In ReviewOneScreenContent, a boolean state is remembered per preparedRequestKey and exposed as both `applyingState` and `applying`. The submit button's onClick sets it to true before launching the coroutine that calls submitOrder, and it passes the holder in as `submitting = applyingState`. From there, submitOrder probably clears it when the request finishes. The flag also feeds the guard inside checkCoupon, the `enabled` argument of the coupon input, the `canSubmit` expression and the button label. In every one of those places it means "an order is being sent". It has nothing to do with applying a coupon.

That mismatch is the whole problem. A reader who sees `!couponChecking && !applying` in the coupon guard can easily take `applying` for a second coupon step. The code comment there already says "a check or a submit is running", and the call site already translates the name into `submitting`. Renaming to `submittingState` and `submitting` makes the local name match the comment, the label text and the submitOrder parameter.

I could rename the submitOrder parameter toward "applying" instead. That would spread the misleading word further, and the parameter is already the better name. I could also fold the flag into a larger UI state object, but that changes structure and behaviour risk for no gain. I keep it to a pure rename with the same `remember(preparedRequestKey)` scoping and the same initial value of false.

Every use has to move together. That covers the declaration pair, the key list passed to `remember` for checkCoupon (which must still include the flag, so the lambda is rebuilt when submission state changes), the guard inside that lambda, `enabled = !submitting`, `canSubmit`, the assignment in onClick, the argument to submitOrder, and the `when` branch that picks the label. Missing the remember key would be a real bug: checkCoupon would keep a stale busy value. So I check that list carefully. Other screens get similar naming cleanups in the same pass, such as `loadJob` in the order details view model and `acknowledgedInvitations` in the attention host. They are independent of this file.

Since behaviour should not change, tests should pin the existing contract rather than anything new. While a submission is in flight, the button shows the sending label and is disabled. The coupon field is disabled and a coupon check tap is ignored. When submitOrder resets the holder, the button becomes usable again. A test that starts submit and then tries a coupon check would also confirm that the remember keys still include the renamed flag.